The bitcoin price history repository returns a bare list of price items, which drops the API response wrapper that callers need. This is inconsistent with how other repositories expose results. The history flow should emit the full API response, so callers can read its status alongside the data. The repository interface's declared return type has to match.

Today getPriceHistory in BitcoinPriceHistoryRepositoryImpl declares Flow<Resource<List<HistoricBitcoinPriceItem>>>. Its network branch, though, hands ApiResponseMapper.createFlow the result of api.getHistoricBitcoinPrices(request) unchanged. Caching only happens as a side effect when isSuccess() holds. So the declared element type probably does not reflect what the mapper actually produces, which is the response wrapper. I am widening the return type to Flow<Resource<ApiResponse<List<HistoricBitcoinPriceItem>>>> and importing ApiResponse. I am not unwrapping the list inside the repository, because that would throw away the response status that the caching check already relies on. The interface in domain has to change the same way. The rewards value is now read as the property priceSource.rewardsValue instead of through getRewardsValue(), matching the achievements repository.

The local branch, local.getHistory(request), still has to produce something compatible with the new type. I need to check that before relying on it. Every collector of getPriceHistory, likely ActivityViewModel, now needs one more .data level. A test should pin down two things: the emitted resource carries the ApiResponse from the API, and successful responses are still written to the database cache.